Every click on "Upis članova" in the school-team panel opens a brand-new member-entry dialog. Confirm and Cancel only hide that dialog, so the old ones pile up in memory and are never reused. Clicking the button should bring back the same dialog, reset for the currently selected team, year and gender.

Right now jButton1_actionPerformed reads the selected sportovi from jComboBox1, returns if nothing is selected, and otherwise builds a new upisClanovaRepke(frame). It then sets the panel, the team and the label text, calls inicijalizacija(godina(), spol()), and shows it. The dialog's Confirm and Cancel only hide it and never dispose it, so each click leaves behind another hidden window that still holds its components and references. The fix is to keep one instance in a field on ekipeSSKPanel, create it lazily on the first click, and reuse it after that.

The per-call setup still runs every time: setEkipeSSKPanel, setSkolskaRepkaGL, setJLabel1Text and inicijalizacija. That way a reused dialog shows the currently selected team, year and gender. I should check whether inicijalizacija fully clears the lists and fields left from the previous team. If it only appends, stale members would appear. A test should open the dialog for one team, cancel, then select another team. It should confirm the same instance comes back with only the new team's data.